When someone leaves the About screen in Settings at a moment when the rate-the-app prompt is due, the prompt should appear, but today it does not reliably show. The attempt happens too late in the screen's shutdown, after the activity has already saved its state, so the dialog is either rejected or lost. Users who have earned the prompt through their activity never see it on this path, and we lose ratings. The wanted outcome is that a due prompt is actually on screen as the About screen goes away.

Right now AboutFragment triggers the prompt from onStop. It first reports Analytics.INSTANCE.activityStopped, then calls super.onStop, and only then calls ViewCleaner.showRateDialog(getActivity()). On older platform versions the activity saves its instance state before onStop runs, so by that point the fragment manager has already saved its state. Adding a dialog fragment then probably throws or gets dropped, depending on how showRateDialog commits. Either way, the "rate_app_dialog" fragment never ends up in the activity's fragment manager.

I want to move the call into onPause, after super.onPause. onPause always runs before state is saved, so a normal commit is fine there. I considered committing while allowing state loss, but then the dialog could disappear on recreation, so the timing is the real fix. The analytics stop call stays in onStop, because it pairs with onStart, and only the prompt moves. One consequence is that onPause fires in some cases where onStop does not, for example when something partially covers the activity. showRateDialog then runs more often, so I still need to check that it only shows when the prompt is due and does not stack duplicate dialogs on repeated calls.

The test should drive the real order of the lifecycle. I'll extend aboutShowsVersionLicenceMarketAndMail to keep the ActivityController that openSettings returns. The test logs eleven "card.open" events through ActionLogger and advances ShadowSystemClock by four days, which I expect makes the prompt due. It then calls pause, saveInstanceState with a new Bundle, and stop in that order. Finally it asserts that the activity's support fragment manager holds a fragment tagged "rate_app_dialog". That needs imports for assertNotNull, Bundle, ShadowSystemClock and ActionLogger.